When a positive threshold is set, the stopwatch logging in OptLog decides whether to log by checking the last task's time, even when it is asked to report the total over all tasks. The threshold check should use the same time that gets printed, so slow totals are flagged reliably.

Right now, after stopping the StopWatch, a negative timeLength always logs, and the printed figure is either getLastTaskTimeMillis or getTotalTimeMillis depending on `last`. With a positive timeLength, though, the decision to log always compares getLastTaskTimeMillis against the threshold, regardless of `last`. So with `last` false, a run whose total exceeds the threshold but whose final task is short stays silent. The opposite mismatch can't happen, since a total is never below its last task. When something does get logged, the printed total can also sit oddly next to a comparison made on a different number.

The fix is to compare the same expression that gets printed: `last ? sw.getLastTaskTimeMillis() : sw.getTotalTimeMillis()`. I could pull that value into a local once and reuse it, but keeping the inline ternary is the smallest change and matches the existing branches. The comment should say "the chosen time" instead of "the last task". A test should run several tasks with `last` false, each under the threshold but totalling more than it, and check that the "(OOOOO)" line appears. It should also confirm that with `last` true only the last task's time decides, and that zero still logs nothing.